The order snapshot screen in InsOrderSnapActivity can hang when its main data request fails. If the server returns an unsuccessful response or the network call fails, the loading dialog stays up and the user gets no feedback. Unsuccessful responses are also never closed. The device-info parsing can throw when "specialDeliveryService" is missing. The screen should always dismiss its loading state, tell the user what went wrong, release the response, and tolerate the missing field.

Right now the first request's callback only acts when the response is successful. The else branch doesn't exist, and onFailure is empty. So whatever progress dialog Utils showed for the load is never dismissed on a bad status code or an IOException, and the user sees a spinner forever. The same shape appears in the two other request callbacks further down. One of them ends in a bare "} //if". In all three, an unsuccessful Response is dropped without being closed, which leaks the body/connection.

For the main load, I want one small helper that runs on the UI thread, calls Utils.dismissDialog(), and shows a short toast through ToastUtils, taking a string resource id. I'll use R.string.loading_exception for a non-successful response and R.string.no_network_tip2 for onFailure. Both resources probably exist already, but I should confirm. A helper beats inlining runOnUiThread twice, and it keeps the callback thread off the UI. For the two secondary requests I'll only close the response in a new else branch and keep them silent. They load supplementary data, and toasting for each could pile up messages.

Separately, obj.getString("specialDeliveryService") throws JSONException when the key is absent, which aborts the rest of that parsing block. optString returns an empty string instead, and that path already goes through Utils.isEmptyStr. A test should cover three cases: an HTTP error dismisses the dialog and shows the toast, an IOException does the same with the network message, and a device payload without the delivery field still renders.